In JFXFxmlUtils, the id lookup and the drag-over file-type check use throwaway local names, `rn` and `b`, that say nothing about what they hold. Anyone reading or maintaining these helpers has to trace the loops to work out their meaning. Give them descriptive names, with no change in behaviour.

The id lookup walks every node from getAllNodes, skips nodes whose id is null, and keeps the first node whose id equals the requested one in a variable called `rn`, which it then returns. The drag-over handler sets a flag `b` when a dropped file's lowercased absolute path ends with one of the destDocFileTypes suffixes. If the flag is set, it accepts COPY_OR_MOVE. Neither name says what it means, so I rename them to `match` and `matched`. Both are method-local, so nothing outside these methods has to change.

I am deliberately leaving the logic alone. The comments already note that the inner break only exits the suffix loop, so the remaining files are still checked. They also note a case that never matches. Fixing either of those would change behaviour, which is a separate decision. A test should confirm the same results as before: the lookup returns the first node with an equal id, or null, and the handler accepts a drag only when at least one file's path ends with an allowed suffix.